Code across the app reaches the application instance through an unclearly named accessor, `n0_2.c()`, which lives in a `com.facebook.share.internal` package. Toasts, string lookups, the content resolver and the shared view model should come straight from the app's own `App` class. The code should read plainly and should not depend on a third-party internal package for basic app context.

In this OTP click listener, the phone-format-error toast and the missing-OTP toast both go through `n0_2.c().showToast(...)`. Other files call the same accessor for several things. UserHelper uses it for `getAppViewModel()` and the sign-out toast. HeaderInterceptor uses it for the content resolver when it reads the android id. Adapters and the audit report activity use it for string resources. BaseViewModel uses it for its error messages, and the check strings there already say "App.ins". So `n0_2.c()` probably just returns the application. Most of the files already import `App` and use `App.mainHandler`, so `App.instance` is the direct route.

I'll swap each call to `App.instance` and drop the `n0_2` import. In files that never imported `App`, that import replaces the old one. Behaviour should not change as long as `App.instance` is set before any of these paths run. That still needs a look for early callers such as the interceptor and `syncUser`. The leftover `Handler handler = App.mainHandler` locals are unused, but I'll leave them. Before deleting `n0_2`, I still need to grep for remaining callers in files I haven't touched. A test should confirm that both OTP error paths still show the right string, and that a valid phone with an OTP still invokes the callback.